Our Google Play billing code reads product, purchase and purchase-history details through single-letter methods whose meaning is unclear. Nobody can tell at a glance which value is the SKU, the price or the signature, and one of them is already misused: the numeric price from `priceValue` comes out ten times too large. Apps that compare or show prices get the wrong figure. I want the billing class to read each value through clearly named accessors so the code is readable and checkable. `priceValue` should return the real price in currency units.

The class caches `SkuDetails` by SKU, keeps `PurchaseHistoryRecord` and `Purchase` objects in maps keyed by product id, acknowledges purchases, and builds a universal receipt from the original JSON and signature of each record. Every one of these reads goes through a one-letter method: `i()`, `d()`, `g()`, `a()`, `c()`, `e()`, `f()`, `h()`, `j()`. The same letter means different things on different types. On a `Purchase`, `d()` is the purchase state, but on a `PurchaseHistoryRecord` it is the SKU. The only way to tell them apart is from the variable each value lands in or the log message around it. That makes review guesswork, and a mistake like the price one goes unnoticed.

The price bug is in `priceValue`. It takes `skuDetails.g()` and divides by `100000.0`. The value is a micros amount, so the divisor has to be `1000000.0`. With five zeros, a price of 1.99 comes back as 19.9. Once the accessor is named `getPriceAmountMicros()`, the right divisor is obvious. That is the strongest argument for renaming everything rather than just fixing the constant.

I will move every call to the billing library's named getters. These are `getSku`, `getPurchaseState`, `getDeveloperPayload`, `isAcknowledged` and `getPurchaseToken`. On the builder it is `setPurchaseToken`. The receipt uses `getOriginalJson` and `getSignature`. For pricing there are `getFreeTrialPeriod`, the three introductory-price getters, `getPrice`, `getPriceCurrencyCode`, `getPriceAmountMicros` and `getSubscriptionPeriod`. The code hints at another route: it already parses the original JSON for the receipt, so I could pull fields out of that JSON myself. That would duplicate the library's own parsing and add new failure points, so the getters are the better fit. I am not changing the control flow. The null checks on `skuDetails` still return null, 0 or 0.0. The purchase-state branches for the unspecified and pending states stay as they are. An already-acknowledged purchase still returns early after being cached.

The edge cases are mostly about types. `getIntroductoryPriceCycles` returns an int, matching the current return type. `getPriceAmountMicros` returns a long, and dividing by a double literal keeps the result a double. The receipt loops still skip product ids already in `purchaseIdentifiers`. They still log and continue when the original JSON fails to parse. Both the history loop and the purchases loop need the same treatment so their keys stay consistent. Otherwise de-duplication between them would break.

Acknowledgement now reports through a small `PurchaseAcknowledgedListener` that carries the product id. I need to confirm that the static logging hook it calls on this class exists and behaves as expected. I should also search the rest of the project for other one-letter calls on these billing types. Any caller of `priceValue` probably needs a look too, in case someone compensated for the inflated number, for example by dividing again. The test store prices its products from a plain decimal `value`. That is a useful reference for what `priceValue` should produce.

A test should pin down that `priceValue` for a product with micros 1990000 returns 1.99, and that a missing product gives 0.0. It should also check that the SKU-details and purchase-history caches are keyed by the SKU string. Finally, it should check that each universal receipt entry holds the original JSON under "r" and the signature under "s", for both history records and cached purchases.